Many static helpers in the CandyCrunch activity cast `mContext` to `CandyCrunch` before every call, even where they only use plain `Context` features. Examples are `getString`, `startActivity`, `getContentResolver` and building an `AlertDialog`. The casts add noise and make these helpers harder to read. They also suggest a dependency on the activity class that these calls do not actually have. Please remove the needless casts so the helpers read cleanly. Browser opening, leaderboard submission, interstitial unit selection, the quit dialog and analytics events must all behave exactly as before.

Several static methods in this activity reach `mContext` through `((CandyCrunch) mContext)`. `openWebURL` does this in its null check and in `startActivity`. The leaderboard submission does it to read `R.string.leaderboard_LineEscape_HighScore`. The interstitial setup casts for every `getString` call: the preference file name, the counter key, and both ad unit ids. The quit dialog casts to build its `AlertDialog.Builder`. The analytics event casts to get the content resolver for `ANDROID_ID`, and `openURL` casts to call `startActivity`. None of these calls needs anything specific to `CandyCrunch` or even to `Activity`. `getString`, `startActivity`, `getContentResolver` and the `AlertDialog.Builder` constructor all accept or live on `Context`.

The surrounding code already treats `mContext` as a plain context. `mContext.getSharedPreferences(...)` and `new InterstitialAd(mContext)` run with no cast. So `mContext` is probably declared as `Context`, and the casts are just leftovers. I will confirm the field's declared type before editing. If it really is `Context`, every one of these calls compiles against it directly.

I will not strip every cast mechanically. The quit dialog is posted through `((CandyCrunch) mContext).runOnUiThread(...)`, and `runOnUiThread` is an `Activity` method. That cast has to stay unless the field's type changes, and I will not change the field's type, because that would ripple into whatever assigns it. The fix is narrow: drop the cast only where the called member exists on `Context`. Helper methods for the same purpose would be another option, but that adds indirection for nothing.

On behavior: `(CandyCrunch) mContext != null` and `mContext != null` give the same result, because casting null yields null. In `openWebURL`, the `FLAG_ACTIVITY_NEW_TASK` flag and the intent itself stay the same. The only behavioral difference comes if `mContext` ever holds something other than a `CandyCrunch`. Today that would throw `ClassCastException` at the cast. Afterwards the `Context` call would simply go through. In normal use `mContext` is presumably the activity itself, so nothing observable should change. The remaining `runOnUiThread` cast still assumes an activity. `openURL` still has no null check; I am leaving it as it is, since this work is only about the casts.

Nothing outside this file needs to change, because all the method signatures stay the same. The interstitial counter logic also stays the same. The stored value defaults to 1, and the comment says values divisible by 2 or 3 take the alternate unit id. The condition still lists `%8`, `%4` and `%6` alongside `%2` and `%3`. It is untouched here, and its result does not depend on how the key string is obtained.

A test should confirm the build compiles with the casts gone. It should then check that each path still works. `openWebURL` should launch a view intent with the new-task flag and do nothing when `mContext` is null. The interstitial setup should read and write the same preference key in the same preference file, so a counter value of 1 picks `interstitial_admob_id` and 2 picks `interstitial_admob_id_temp`, with the stored value increasing by one each time. The quit dialog should still show its title and message. The analytics label should still be formed from the device id.